The status bar overlay service misbehaves in several ways. It crashes on Wi-Fi-only devices when Wi-Fi is off. It crashes if the Wi-Fi state arrives before the quick toggles exist. Its Wi-Fi strength icon is computed from the wrong input. It keeps the camera after the torch is turned off, so other apps cannot open it. A repeated start registers a second notification receiver. When stopped, it leaves receivers, the phone-state listener, the camera and one overlay window behind. The service should survive these cases, show a sensible strength icon, hand the camera back, and clean up fully when destroyed.

Reading the network code first: the Wi-Fi/mobile check calls `mobileInfo.isAvailable()` whenever Wi-Fi is unavailable. On a device with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` gives null, so a Wi-Fi-only tablet away from Wi-Fi throws right away. A null check in that branch lets it fall through to the existing else. The comment should explain that a Wi-Fi-only device has no mobile info.

The Wi-Fi state receiver has two problems. First, it writes index 1 of `toggleItems` and calls `controlAdapter.setControls` with no guard. `WIFI_STATE_CHANGED_ACTION` is sticky, so the last state is delivered as soon as the receiver registers. That happens before `LoadToggleItemsTask` has built the entries and the adapter, so `controlAdapter` is still null. Moving the registration is one option, but the task is asynchronous and other code probably depends on the order. It is simpler to skip the toggle update in both branches while the adapter is null. The icon and generation text still update, and the toggle picks up its state later when the task builds the list. Second, the strength calculation passes `result.level` as the level count and then divides by it. A scan result's level is a signal strength, probably a negative dBm value, not a number of buckets. The percentages then come out as nonsense and feed the 100/75/… thresholds wrongly. I will ask for five levels, 0 to 4, and scale by 4. That gives 0, 25, 50, 75 and 100, which lines up with the existing comparisons.

The torch currently opens the static `flashCamera` once and only stops the preview when turning off, so the service holds the camera for good. Other apps, including the system camera, then fail to open it. When the torch turns off I will release the camera and null the field. `openCamera` already reopens when the field is null, so the next toggle still works, and its comment should describe that. Because `Camera.open` failures are swallowed and leave the field null, the toggle handler must also require `flashCamera != null` before going into the torch branch. Otherwise, when another app holds the camera, `setTorch` would hit a null.

Lifecycle cleanup is next. `onStartCommand` can run more than once, and each run in the notification-listener branch creates and registers a fresh `NotificationListReceiver`. That leaks the earlier one, and broadcasts get handled twice. I will unregister the old receiver before replacing it. In `onDestroy`, only the notification receiver and `rootLayout` are torn down today. I will also unregister `timeTickReceiver`, unregister each local broadcast receiver from `LocalBroadcastManager`, stop the `signalListener` with `LISTEN_NONE`, and release the camera if it is held. The touch overlay view is currently a local in `setupOverlay`, so it never gets removed from the window manager. I will turn it into a field so `onDestroy` can remove it as well. I still need to confirm that every receiver in that list is registered unconditionally on every path; if one is not, unregistering it would throw.

For tests, the status-row test should simulate a Wi-Fi-only device, with Wi-Fi disconnected and no mobile info, and send the sticky Wi-Fi broadcast before the service starts. It should then check that startup succeeds and the row renders. The toggle test should run with a camera shadow that allows only one holder at a time. It should enable the flash feature, switch the torch on and then off, and confirm that afterwards another client can open the camera, meaning the service let it go.